On the scratch card history screen, scratching more than one card shows the wrong total earned: only the most recent card is added to the server's total, so earlier scratches disappear from the figure, and any decimal part of the total is cut off. When the scratch request fails or returns a non-success status, the refresh indicator keeps spinning and the user gets no message. The total should stay correct and failures should be reported.

In the scratch request's success callback, the adapter stops the refresh indicator only inside the branch where the response is successful, has a body and status 1. There it marks the card scratched, stores its coupon amount, and sets tvTotalEarnedAmount to getTotal_amount().intValue() plus amaount. The base is always the total from the original history response, so a second scratch replaces the first card's contribution instead of adding to it. The intValue() call also drops any fraction. In every other case the callback does nothing: the refresh keeps spinning and no message appears.

I will keep a running sum in the adapter of what has been scratched on this screen. Each scratch adds to it, and the displayed total becomes the server total plus that sum, without truncation. I prefer this to writing the new total back into the response object, because that total stays what the server actually sent. setRefreshing(false) moves to the top of the callback so it always runs. The success path returns early, and every other path shows "Something went wrong..." through AppUtils.showErrorr. The running sum resets when a new adapter is built from a fresh response, which is probably correct if the server total then includes those cards. The failure override still needs a look. A test should scratch two cards and check that the total includes both with decimals intact, and that a status other than 1 stops the refresh and shows the message.